The device loader's naming makes it harder to read than it should be. Its selector field is called `switchingField`, the constructor takes `deviceDaoHolder` and `i`, and `map` takes `obj`. These names say nothing about their role. The neighbouring mutation class and the bound action callable need the same cleanup, so they all read the same way. Behaviour must not change: same query, same ordering, same results.

Right now `DeviceLoader` stores an int in `switchingField` and switches on it inside `map`. Case 0 and the default branch both cast the argument to `SqlDatabase` and prepare "SELECT * FROM devices ORDER BY sortOrder ASC, name ASC". The comment says any selector value gives the same result. The constructor parameters `deviceDaoHolder` and `i` and the `map` parameter `obj` hide what they are. I'll rename the field to `kind`, the constructor parameters to `dao` and `kind`, and the `map` argument to `input`. The comment follows the new field name. Both branches already declare a local `dao` copied from `this.dao`. That shadows the field, but it does not clash with the new constructor parameter, because the two are in separate scopes.

I'm only renaming, not merging the identical branches. Collapsing the switch would change structure, and this effort is naming-only. `DeviceMutation` and `BoundActionCallable` get the same treatment, so `kind` means the same thing across these Mapper and Producer classes. `switchingField` is a public field, so any external reader of it must be updated. That needs a project-wide search. A test should check that the loader returns the same ordered device list for kind 0 and for any other kind.